After recording a heart-rate measurement, some screens refresh and others don't, including the tracker screen. Changing the mode or filter in the picker also fails to refresh the tracker's labels and period. Every screen that shows measurements should update when a record is saved or the filter changes, so users never see stale data.

EventBus delivers by event class and, by default, also to subscribers of its supertypes. Right now the subscribers disagree about which class they listen for. TrackerActivity listens for heartrate.RecordHeartEvent. Other screens listen for app.events.RecordHeartEvent, events.RecordHeartEvent, HeartRecordEvent or HeartRateRecordEvent. A post of one type silently misses every subscriber of the others unless their type is a supertype of it. I'm moving all heart-record subscribers onto heartrate.HeartRateEvent, including onRecordHeartEvent here, which reloads via viewModel.getAllMeasurement() and sets pendingHeartDialog. onModePickEvent switches from picker.ModePickEvent to FilterChangedEvent, which is probably what the picker posts now. I still need to confirm that against the poster.

One catch: LoadingDialog already uses HeartRateEvent as its "close me" signal. If I unify record events on that class as it stands, every saved record would dismiss any open loading dialog. So that dialog needs its own distinct event, and whoever wants to close it has to post the new one. I also need to update every poster to the unified class and remove stale imports of the old types. A test should post HeartRateEvent and check that the tracker reloads measurements and sets pendingHeartDialog. It should post the filter event and check that refreshLabels and the periodType update run. It should also confirm that the loading dialog stays open on a heart-rate event.